In the "load more" callback for other-caste profiles, two things go wrong. When the server reports an unverified account, the screen can crash if the local profile list is still empty. Even when it does not crash, the verification message is immediately replaced by the generic "no data found" state. Separately, a list holding exactly one profile is treated as empty and never shown. Unverified users should see their server message, and any non-empty result should be displayed.

Right now both message branches, the `acStatus == "not_verify"` one and the branch after it, build `resend.text` from `get_see_profiles[0].msg`. That reads the first row already held in the list rather than the response being handled, so with an empty list it throws. The text also belongs to the response anyway, so I'll read it from `response.body()!![0].msg`. That body is already indexed at `[0]` by the surrounding status checks. Whether an empty body is guarded earlier in `onResponse` still needs a look.

Then, after the status chain, an unconditional block checks `get_see_profiles.size>1`. That is an off-by-one: a single profile falls into the else and shows `no_data_found`. The block also runs for every non-null body, so the not-verified layout gets overwritten by either the list or the empty state. I'll change the bound to `>0` and skip both halves when the status is `not_verify`. The else also turns into an else-if on that same condition, so nothing touches the views the not-verified branch set. I prefer this over a return inside the not-verified branch, because the remaining visibility handling stays in one place.

The other message branch gets the same message-source fix. Its layout can still be overwritten by the following block, as it is today. A test should pin three cases. First, a `not_verify` response with an empty local list shows the server message without crashing and leaves `match_list` hidden. Second, a one-row result makes `match_list` visible. Third, an empty result for a normal status shows `no_data_found`.